TelegramShareDialog inflates its layout and looks up its child views using raw integer resource IDs. Those numbers are unreadable. They also break quietly whenever resources are renumbered: the dialog would inflate the wrong layout or fail to find its views. The dialog should refer to its layout and each view by its symbolic resource name. Behaviour should stay exactly as it is today, with the same layout, the same views and the same checks. This fits the wider cleanup of magic numbers across the codebase.

Right now onCreate inflates layout 2131558790 and then calls requireChild with eight numeric IDs for the close button, the open button, the content, progress and retry layouts, the retry button, the icon and the link text. It also calls requireChild on one more ID only to check that the view is present. The comments say each lookup throws a NullPointerException naming the resource when the view is missing, and that the root must be a CardView. None of the literals tell a reader which view is meant. Worse, they are tied to one particular build's resource table, so any added or removed resource could silently point them somewhere else.

I'll import com.appx.core.R and swap each literal for its name: R.layout.dialog_telegram_share, and R.id.close, open, content_layout, progress_layout, retry, retry_layout, telegram_icon, link and link_title. The layout name matches the DialogTelegramShareBinding class already in use, which supports that mapping. I'm keeping the requireChild lookups and the manual construction of the binding rather than switching to DialogTelegramShareBinding.inflate. The presence check on link_title and the CardView cast are deliberate validations, so rewriting the binding setup would widen a rename into a behaviour change. The same kind of constant naming is happening elsewhere, for example MODE_PRIVATE and Toast.LENGTH_SHORT.

The edge case to watch is whether each name really resolves to the integer it replaces. The R class has to be the core module's R, which holds these IDs, not some other module's. A test should inflate the dialog and assert that onCreate completes without an exception, that the root is a CardView, and that each binding field is the expected view type.